Screens built on the presenter activity base classes cannot read the presenter as a plain `presenter` property, because it is private and only reachable through `getPresenter()`. Subclasses should be able to use `presenter` directly while existing `getPresenter()` callers keep working, in both the normal and private activity bases.

Right now `presenter` is a private `Lazy` in both the regular and private activity bases, and `getPresenter()` unwraps it with `.value`. The laziness matters: `createPresenter()` must not run until subclass construction has finished, and `initPresenter` then sets the presenter's enabler to an `ActivityNavigator` for this activity. I'll expose it as `val presenter: P by lazy { initPresenter(this) }`. That keeps the same deferred, single creation, and subclasses can read `presenter` directly.

The catch is that the property's JVM getter is `getPresenter()`, which clashes with the explicit `fun getPresenter()`. I don't want to delete that function, since Kotlin callers still use it. So I'll give it `@JvmName("presenterInstance")` and have it return the property. Java callers of `getPresenter()` then reach the property getter, which returns the same instance. Inside `initPresenter` I'll assign `enabler = ...` rather than calling `setEnabler`, so I depend only on the property, which `BasePresenter2` probably exposes.

Tests should check three things. Both access paths return the same instance. `createPresenter()` runs only once. The enabler is an `ActivityNavigator`.